When the system recreates the follow list page, for example after the process is killed in the background, the page comes back through the no-argument constructor. mType is then 0, so the page silently shows followed students whatever it was opened as. Separately, after unfollowing someone from the detail screen, the list animates the wrong row away. The page should keep its type, and the removal should hit the right row.

Today the type lives only in a field that FollowFragment(int type) sets. When the system restores the fragment it calls the empty constructor, so mType stays at its default of 0. Storing the type in the arguments bundle is the usual fix, because arguments survive recreation and fields do not. Then initView reads "type" back before it builds anything. I guard with a null check because the empty constructor can still be used directly, and then no arguments exist. Saving the type in onSaveInstanceState would also work, but arguments cover the first restore with less code. The sibling fragments get the same treatment.

On the unfollow result, position already includes the header. That is why the data index is position-1. Adding getHeaderLayoutCount() to it again points notifyItemRemoved one row too far down. Passing position alone fixes it. A test should recreate the fragment and check that mType is kept. It should also unfollow the first user and check that the row at adapter position 1 is the one removed.